In the car valuation flow, when a request fails, for example because there is no internet, the error dialog's retry button always re-runs the initial valuation status check. It does not repeat the request that actually failed. So a user who hits a network error while choosing a make, and then taps retry, does not get that step's lookup again, and the flow does not move forward from where they were. Retry should repeat whichever valuation request failed, with the same inputs, so the steps already chosen are kept.

Every request in ValuateCarViewModel runs on Dispatchers.IO. The status check, valuate-car data, valuation lookup, price and rate all post any exception to the one shared _errorLiveData. The comment there already notes that observers cannot tell which request failed. The fragment's handleError passes the error handler a retry lambda that is hardcoded to viewModel.getValuateCarDataCheck(). Any failure in a later step is therefore "retried" by the wrong call. The lookup the user needed is never re-sent, so the screen stays stuck on the current step.

I could give each request its own error stream, or wrap errors with a tag for their origin. That means touching every observer and the error handler's contract. A smaller fix is to have the view model remember the most recent request it was asked for. Each public request method records itself before launching. The parameterised ones (valuationLookup, valuationPrice, valuationRate) capture their data map in a lambda, so a retry re-sends the same payload. The default is the status check, which keeps today's behaviour if an error arrives before anything else is called. The fragment then only swaps its retry lambda to invoke the stored one. One edge case: this records the last request started, not the last one to fail. If two requests overlapped, the retry would follow the newer one. That seems acceptable for this step-by-step flow. Because the recording happens on the caller's thread before the launch, re-invoking it from retry simply records itself again.

A test should go through the flow: dismiss the disclaimer and pick a year. Then point the base URL at an unreachable host and pick a make, so the lookup fails and the no-internet dialog appears. Restore the URL, tap retry, and check that the list advances to the next step. Finally, assert that stepsSelected holds two entries and stepNumber is 2, and that the flow can still reach the mileage input.